When an iron fence is stacked on another iron fence, the fence underneath loses its waterlogged state. It gets marked as the bottom part and turned to match the new fence's facing, which is correct, but its water disappears. It seems to be rebuilt from a fresh default state rather than updated. This also happens while the placement state is still being worked out, before the new fence is actually placed. The lower fence should keep all of its existing state and only change its bottom flag and its facing.

Today `method_9605`, the placement-state hook, checks whether the block below is this fence. If it is, it immediately writes `this.method_9564()` to that position with BOTTOM true and the facing set to the opposite of the placement's horizontal direction. Because that state starts from the default, any WATERLOGGED value on the lower fence is lost. The water is gone, and any other property the lower block carried is dropped too. There is a second problem: the world is changed inside a method whose job is only to compute a state. So the side effect happens even if the placement is later rejected or the state is discarded.

I'll make `method_9605` pure again, so it only builds and returns the new fence's state. The stacking side effect moves into `method_9567`, the after-placement hook, which first calls super. There I read the block below. If it is this fence, I write back that same state with BOTTOM set to true and the facing copied from the placed state, not recomputed from the context. This keeps WATERLOGGED and everything else the lower fence had. I considered a simpler fix: copy WATERLOGGED over by hand inside `method_9605`. That would still mutate the world from a query, and it would still discard any other properties, so I'm not doing it. The method signature needs `class_1309` imported.

A test should put water at a spot, place a black iron fence in the water and another fence on top of it, then check that the block in the water ends up with both BOTTOM and WATERLOGGED true. That position is the lower of the two fences once the stack is complete.